The Matter certificates handler still uses the old way of building its object flow. It reads homeManager.stateFlow, calls subscribeWithDefaults as a top-level function, maps with device keys, and builds on the config scope. Sibling handlers such as rooms, structures and default spaces now go through the interaction client and produce sets of objects. This handler should follow the same pattern so that it keeps compiling and behaves consistently with them.

Right now certificatesFlow takes homeManager.stateFlow and uses transformLatest to subscribe with subscribeWithDefaults(it, matterCertificatesQuery) whenever the value is non-null, and to emit nothing while it is null. It then runs mapWithDeviceKeys(::buildCertificates) and calls buildFlow on homeManager.config.scope. buildCertificates takes a TraitId. The other metadata controllers are moving to a different shape. They read the client flow from homeManager.zzf() and use the scope from homeManager.zzg(). Default spaces calls subscribeWithDefaults as an extension on the client, converts each emission with toObjectDataList, maps every entry, and hands a Set to createObjectsFlow. This handler is probably left behind on APIs that are going away, so I'm moving it to the same shape instead of adding a compatibility shim.

I keep the transformLatest structure and its comment, because cancelling the old subscription when the client changes and staying silent while it is null is still what I want. Each emission becomes objects.toObjectDataList().map(::buildCertificates).toSet(). That means buildCertificates, and with it toMatterCertificates, has to take the zzbpj object-data type. The signature of toMatterCertificates still needs a check. I need to import map and toObjectDataList. One edge case: duplicate certificate objects now collapse in the set, so equality on MatterCertificates matters. A test should confirm three things: nothing is emitted while the client is null, the set is re-emitted when the client changes, and the subscription to the previous client is cancelled.